The draw-once prerender helper declares its frame-drawing queue as a Markdown visitor type that has nothing to do with frame drawing. That mis-typing hides what the field is and forces casts elsewhere. The field should carry the real frame-drawing queue type so the predraw code reads and type-checks correctly.

Right now `PrerenderDrawingStrategyHelper$DrawOnceStrategyHelper` declares `mFrameDrawingQueue` as `MarkwonVisitorImpl` and imports `io.noties.markwon` just for that. The class already implements `FrameDrawerObserver` and lives beside the predraw machinery, so the Markdown visitor type is clearly the wrong one. The predraw package has a matching queue type, `FrameDrawingQueue`, and I'll declare the field with it and drop the Markwon import. A nearby interface like `FrameDrawerObserver` would also compile-check, but it doesn't describe a queue, so it isn't the right choice.

The constructor assigns this field, and whatever it passes in, or whatever it builds from `compositorViewHolder`, has to match the new type. I still need to look at that. Users of the field that called Markwon-looking methods on it will need checking too. The same confusion exists in `ExclusiveAudioInputTask`, which reads `frameDrawer.mFrameDrawerObserver` as a `MarkwonVisitorImpl`. There I'll type the local as `FrameDrawerObserver` with a cast. That cast probably stays until `FrameDrawer`'s own field is retyped. A test should check that the first-drawn callback still fires once when the queue reports a drawn frame.